The generated protobuf-lite message classes, including BatchGetVibetagTagExtInfoRsp, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or builder type. Those casts add nothing: the helpers they wrap already return the right type. They clutter the sources and draw redundant-cast warnings that hide more useful ones. The public static methods should keep their signatures and behaviour, with the needless casts gone. The same cleanup applies to the sibling message classes, so the code base reads the same throughout.

Every static factory in BatchGetVibetagTagExtInfoRsp follows one pattern. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input, which can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. It then casts the result to BatchGetVibetagTagExtInfoRsp. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting to RspBuilder. The casts appear on every overload in the hunks I am touching.

The casts are redundant because the library helpers are probably declared generically. parseFrom takes a default instance of type T and returns T, with T bound to a GeneratedMessageLite subtype. createBuilder is parameterised on the builder type, and the class declaration fixes that type as GeneratedMessageLite<BatchGetVibetagTagExtInfoRsp, RspBuilder>. Java's inference resolves both return types from DEFAULT_INSTANCE and from the target return type of the enclosing method, so the compiler already knows the result is the exact type being returned. The explicit cast restates what the type system knows. Tools flag it as redundant, and it makes a reader wonder whether something unsafe is happening.

The fix is to drop the cast and return the helper's result directly. I could instead suppress the warnings with an annotation on the class. That would leave the noise in place and would also hide real redundant-cast or unchecked warnings later. Another option is to route everything through parser() and call its parse methods. That changes the code paths for no gain and strays from how the rest of these classes are written. Removing the casts keeps the method bodies as direct delegations, which is the smallest and clearest form.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a generic T return is used as the concrete type. The runtime check that the old explicit cast performed therefore still happens implicitly. Exception behaviour also stays the same: InvalidProtocolBufferException and IOException are still declared and still propagate from the same helper calls. One thing to confirm is that each call still binds to the GeneratedMessageLite static overload and not to some same-named method on this class. Here every call is qualified with GeneratedMessageLite, so that holds. In BizErr the calls are unqualified parseFrom(DEFAULT_INSTANCE, ...). The two-argument and three-argument forms differ from the class's own one-argument and two-argument overloads by the leading DEFAULT_INSTANCE parameter, so overload resolution should still pick the inherited generic helper. That is worth a compile check.

The same edit applies across the sibling classes, including NotifySpaceFansEventRsp, BatchQueryBadgeGlowByUserRsp and BizErr. BatchQueryBadgeGlowByUserRsp has a related spot: getGlowInfoOrDefault and getGlowInfoOrThrow cast map.get results to BadgeGlowInfo. Since the map is MapFieldLite<Long, BadgeGlowInfo>, those casts are equally redundant and should go in the same pass. I will leave parser() and the builder internals as they are unless they carry the same pattern.

For verification, the important thing is that everything still compiles without new warnings and that callers see identical results. A test should round-trip a populated BatchGetVibetagTagExtInfoRsp through toByteArray and back through each parseFrom overload, and through the delimited stream variants, and check equality. It should also check that newBuilder(prototype) returns an RspBuilder whose build() equals the prototype. Feeding malformed bytes should still raise InvalidProtocolBufferException.